Firmware version parsing and formatting, along with the update status and schedule string output, share static date formatters. These formatters are not thread-safe, so concurrent update checks can produce corrupted or wrong build dates and text. The parsing and formatting need to give correct results when called from several threads at once.

Right now the Bot branch of FirmwareVersion parses the build date with the shared static BOT_DATE_VERS, and toString formats it with the same instance. UpdateStatus and UpdateCheckSchedule do the same with their static TIME_FORMAT in toString. A SimpleDateFormat-style DateFormat keeps its calendar as mutable state, so two threads using one instance can interfere and give garbled dates or stray ParseExceptions. The smallest fix that keeps the existing constants is to clone the formatter for each call and cast it back to DateFormat. I could also use a ThreadLocal or switch to java.time, but cloning leaves the fields and their patterns alone and stays local to each call.

While I'm in UpdateCheckSchedule, clone() passes the same mutable Date along, so the copy shares checkTime with the original. I'll give it its own copy. That clone call dereferences checkTime without a null guard, even though toString treats null as possible, so that case still needs a look. A test should check that parse and format round-trip correctly under concurrent calls.